View lookups across the app go through a `ViewIds` holder, either `R.ViewIds` or a separate `com.renrira.ssms.ViewIds` class, and not through the standard Android generated `R.id` class. This affects view-binding classes such as the student fee summary list item binding and several adapters. Every view id reference should resolve through `R.id` so that bindings and view holders find their views the normal way and stay in step with the layouts' declared ids.

Today the `bind` method of `StudentFeeSummaryListItemBinding` sets `id` from `R.ViewIds.*` constants in its labelled `missingId` block. There is one for each TextView: currentBalance, father_name, fee_balance, fee_paid, previousBalance, student_name, totalBalance and total_fee. It then calls `ViewBindings.findChildViewById` and breaks out of the block on the first null. It is unclear why a `ViewIds` holder exists at all, and other code spells it two ways: `R.ViewIds` in the bindings, and an imported `com.renrira.ssms.ViewIds` or `R.ViewIds` in the adapters. Android already generates `R.id` with these names, so I point every lookup at `R.id` and change nothing else.

I keep each id name exactly as written. The comment in the block notes that camelCase and snake_case names are mixed and must match the layout ids, not the field names, so I don't "tidy" `currentBalance` into `current_balance` or the reverse. The null checks and the break order stay the same. The other bindings, such as `ActivityOnlineFeePaymentBinding`, and adapters such as `StaffListAdapter` and `PendingFeeListAdapter` need the same switch, and their now-unused `ViewIds` imports must go. I still need to search the rest of the project for stray `ViewIds` references before the holder can be dropped. A test should inflate each layout and bind it, checking that no missing-view exception is thrown and that every field is non-null.